When editing a place, opening the location picker and pressing its top-right cancel button should simply return to the edit form. Today it probably brings up the form's leave-page confirmation dialog instead, which is confusing and blocks a plain cancel.

The top-right handler in DefaultLayoutWithMapActivity sets mEditLocation to the captured location, then calls mButtonBack.performClick(), and afterwards sets mSceneryInEditPage to true. Because mSceneryInEditPage is already true while the scenery edit page is open, the back handler most likely treats that click as the user trying to leave the form and shows its confirmation dialog. The picker only wants to pop itself and land back on the form. It should not trigger that prompt.

The smallest fix is to clear mSceneryInEditPage just before the synthetic back click; restoring it to true afterwards is already done. That avoids adding a separate "close picker" path alongside the back button. I still need to check that the back handler runs synchronously, so the restore happens after it reads the flag. The test should open the form, press scenery_edit_change_location_btn, then map_top_right_btn, and assert that no dialog is showing before it carries on filling fields.